The ACM reader gets several things wrong with real files. When a header line carries a unit keyword followed by a resolution value, the value is read starting one character too early. A D2 (move) coordinate under an arc G code (our own writer emits moves before arcs and texts without resetting G) is drawn as an arc instead of just moving. The computed drawing extent is wrong whenever a segment runs right-to-left or top-to-bottom. Finally, the test entry point always opens one hard-coded file and writes no log. Conversions should be correct, and the tool should be usable on any file.

In the header parser, the branch that sets mm = false reads the increment with Converter.getDouble on tmp.substring(4). The keyword there is probably five characters long, so the last character of the keyword gets glued onto the number. Then getDouble either fails and falls back to the old inc, or parses garbage. I'll start the substring at 5. The guard tmp.length() > 4 stays as it is. With a bare keyword of exactly five characters, substring(5) is an empty string, and getDouble should fall back to the default. That still needs a look, but it is the same fallback path as before.

When new coordinates arrive, the code switches on actualG. The D2 test ("only move") lives only inside case 1. So with G2 or G3 in force, a D2 falls into the arc case and draws something. VDToAcm writes the moves to arcs and texts without a G, so this happens on our own output. I could repeat the D2 check in every case, but it is simpler to switch on actualD == 2 ? 1 : actualG. That routes every D2 through the existing move handling in case 1, and it covers any G value, including ones case 1 never expected. The old comment moves up to explain this.

The bounding box only compared start against min and end against max. Any segment drawn backwards leaves min and max wrong. I'll fold both points, when they are non-null, into both min and max, using Math.min and Math.max to build new DPoints. This avoids mutating points that may be shared. For main, I'll add evo.setLogFile("evo.log", 1000000) and take the path and file from argv[0] via Converter.getPath and getFileName. The old default stays for runs without arguments.

A test should pin down four things. First, the parsed increment for a unit header with a value. Second, that a D2 under G2 produces no drawn element and only updates lastX and lastY. Third, the extent of a single right-to-left line. Fourth, a file where start is null.